TopupActivity no longer compiles against the reorganised icqcore utilities and the renamed app helpers. It still imports ObjectUtils from the old package, fetches the user through the old login-user accessor, and checks responses with the old validity method. It needs to build again against the current APIs and keep the same top-up behaviour.

Right now TopupActivity imports ObjectUtils from com.oblatec.icqcore.utils.object. In onCreate it loads the user with TSApplication.getLoginUser(mContext, mDb, null). In getIOAuthCallBack it gates parsing of the recharge response on ResponseChecker.isValidResponse. The shared layer has been consolidated: ObjectUtils now lives in com.oblatec.icqcore.utils.common, user lookup is a two-argument TSApplication.getUser(mContext, mDb), and response validation is ResponseChecker.isValid. Sibling activities such as ChooseAddressActivity, AddNewAddressActivity and CouponHomeActivity are being moved to the same names, so this file has to follow.

I'll only retarget the import and the two calls and leave the logic alone. The old getLoginUser call passed null as its third argument, so dropping it should lose nothing, though I still need to confirm that getUser behaves the same when no user is stored. ToastUtils and EditTextValidator usage here also still needs a check against any renamed methods, for example show versus showToast. The test that matters is that the project compiles and a top-up still parses and acts on a valid response while rejecting an invalid one.